When the app starts with no network, the splash screen shows a "网络未连接" tip and moves straight on to the next screen. It then also pops a close dialog over that screen. The tip and the navigation should stay, and no dialog should appear once the splash is leaving.

In `onStatus`, result code -1 shows the no-network tip and navigates at once. It then posts a `runOnUiThread` that calls `showCloseDialog(StartActivity.this)` with no condition. Navigating probably finishes the splash. By the time the runnable runs, the activity is going away, but the dialog is still built on it, and it appears over the next screen (likely the guide). The comment on the method even describes this as intended, so it also needs updating.

I could drop the dialog call from the -1 branch entirely. Guarding it with `isFinishing()` inside the runnable is more targeted, because that is the moment the dialog would actually be attached, and it leaves the call in place if the activity is not finishing. Code 0 and the other codes stay as they are. A test should turn off the active network, then check three things: the splash leads to `MyGuideActivity`, the latest toast reads "网络未连接", and no dialog was shown. It should restore the network afterwards.